When the set of launcher apps changes, for example after an app is uninstalled, reloading the app list gives other apps different keys. One app's cached icon then gets served for a different app. Each app's key should stay the same across reloads so icons stay with their apps.

Right now loadAll numbers the launcher activities by their position in the queryIntentActivities result. It builds IconEntry(i + 1, 0) for each. The key has nothing to do with which app it belongs to. Once one activity disappears, every later app moves down one slot and inherits its neighbour's key. Anything cached by itemKey, like the loaded drawable, is then returned for the wrong app. Sorting the list first would not help, because removing an app still shifts the indices.

I'll derive the key from what identifies the entry: the component's flattenToString plus requestData.data. I hash that and mask the hash to 0xFFFFFF, probably so the value stays non-negative and small. Collisions are possible but unlikely. The doc comment should say keys are per component and user. A test should remove an earlier app's activity and then check three things. The surviving app keeps its itemKey. It no longer compares equal to the app that used to sit at its position. It does not get that app's cached icon.